The ExoVideoPlayer field that holds the video's title is named mediaUrl, but it stores jzDataSource.title. Anyone reading or maintaining the player can mistake it for the stream address. The field's name should describe what it actually holds.

In ExoVideoPlayer, the preparation code reads the real address into a local, currentUrl, from jzDataSource.getCurrentUrl(). It then assigns jzDataSource.title to the field mediaUrl. So the field always holds a title, never a URL. Its name also sits close to currentUrl, which makes it easy to grab the wrong one when changing the HLS versus extractor source selection. The fix is a plain rename to mediaTitle. I keep the field's type and package-private visibility, and I don't touch the assignment itself.

Because the field is package-private, I still need to check for reads of mediaUrl in the rest of this class and in any class in the same package, and rename those too. I'll do the same kind of naming cleanup elsewhere: the exceptionSupportedPages catch variables in AppHelper become e, and the sendMail parameter priority becomes key, since it carries the key value. None of this should change behavior. A compile check, plus a search that finds no remaining reads of mediaUrl, is enough verification.